In BufferedExtractorInput.ensureBytes, the local names mislead. The snapshot of this.buffer is called bArr, and the snapshot of this.bufferLength is called read, which looks like a byte count returned from a read. Rename them so the buffer-growth and remaining-bytes logic reads correctly. Behaviour must not change.

Right now ensureBytes does three things. It snapshots this.buffer into bArr. If bufferPosition plus length exceeds the array's length, it grows the buffer with Arrays.copyOf, and the new size is double the old length, constrained by Util.constrainValue to between required plus 65536 and required plus 524288. It then copies this.bufferLength into a local called read and subtracts bufferPosition to get remainingBufferBytes. The name "read" is the worst offender, because the loop just below calls readFromSource and also deals with byte counts, so a reader can easily take it for a read result. I'll call the two locals currentBuffer and bufferedLength, which say what they hold.

This is purely a naming change. The comparison, the growth arguments and the loop stay the same. Inlining the fields instead of keeping the locals would also work, but keeping them leaves the evaluation order exactly as it is. The existing tests on buffer growth and end-of-input should pass unchanged. Related renames in other files, such as ComparisonEvaluator's k and z, are just as mechanical.